In the deposit's cheque book status report, each book's blank-cheque count never shows up. The returned count appears where the blank count should be, so users can't see how many unused cheques are left in a book. Each book should show its blank count under its own label.

In ChequeStatusReportTask, every book row is a map keyed by string resource ids. blankCount is put under R.string.lbl_count_cheques_returned, and a few lines later returnCount is put under that same key. The second put overwrites the first, so the blank count is silently dropped. The existing comment even notes this. Changing the order of the puts would only swap which value gets lost. The real fix is to store blankCount under its own key, R.string.cheque_lbl_blank_count. That resource probably already exists, but I still need to check that it does and that the row rendering shows every entry in the map, not a fixed set of keys.

The test in ChequeBookTest should check the parsed data, not just the rendered button text. It pulls the ChequeBookList out of the "result" extra, takes the first map under R.string.lbl_list, and asserts that cheque_lbl_blank_count holds "22". That catches a regression where the key collides again. For the test I need imports for Map and app.cheque2.ChequeBookList. The existing checks on the first book's number range stay as they are.